The request-building code in FeedbinClient is cluttered with throwaway locals. Each query parameter gets its own numbered variable (param1, param2, param3) that is used once, and the error branch of the request method stores the error body in a variable called urlString, which suggests it holds a URL when it does not. This makes the class harder to read and easy to misread. The code should be tidied so intent is obvious, with the requests and errors sent exactly as they are today.

In requestEntriesPage I build an ArrayList of NameValuePair with "since" and "page", plus "read"="false" when read is false. The method that takes entryIds builds "ids" from the comma-joined ids and adds "page". Both create a BasicNameValuePair in a numbered local and then add it on the next line, and several of those lines end in trailing whitespace. In the error path, after connection.disconnect(), errorStr.toString() goes into urlString and is then passed as the first argument to NetworkException. That name is wrong: the value is the error text read from the response, and the URL is passed separately as url.

The simplest fix is to construct each pair inline inside params.add and to pass errorStr.toString() straight into the NetworkException constructor. I could rename urlString instead of inlining it. But it is read only once, so a local adds nothing. I'm keeping the list-based approach and the HttpUtils.buildQuery(params, false) call as they are, because changing how queries are encoded is out of scope.

Order matters here. The parameters must still be added in the same sequence (since, page, then read; ids, then page) so the query strings stay byte-identical. The conditional "read" parameter must still appear only when read is false. No signatures change, so callers are untouched. A test should check that the generated entries.json URLs for read true and false, and for the ids request, match the current output. It should also check that a failing response still raises NetworkException carrying the error body, url, payload and response code.